When the user taps either choice in the "I see" dialog on the drama play screen, the callback reports through an old, generic dialog-click tracking call. Both branches should report the click as a popup click, consistent with the other dialog callbacks, so analytics events line up with the renamed tracker API.

Right now ISeeRunnableCallback.invoke reports the click through DramaTracker.trackDialogClick in both the isTrue branch and the else branch. It passes the activity's dramaItem, moduleName, moduleOrder and further arguments. The isTrue branch also sets activity.whenCanUserMovieTicketGotoWithdrawPage to true. The tracker API is being reorganised, and dialog clicks now go through trackPopupClick. CloseRunnableCallback is moving the same way. If this class stays on the old name it will probably stop compiling once trackDialogClick goes away, or it will split one dialog's clicks across two event names.

The fix is to switch both call sites to trackPopupClick and keep the argument lists exactly as they are. I am not touching the branching or the withdraw-page flag. I still need to check that trackPopupClick accepts the same parameter order and types, and search for any other remaining trackDialogClick callers. A test should check that each branch calls trackPopupClick exactly once with the activity's fields, and that only the true branch sets the flag.